The measure branch of AvatarRowLambda reads as a string of unclear short names: casts to jz6, s42 and bh8, a call to P, and raw fields a, b and a_3. Reviewers cannot easily tell which value is the width or the height. The branch should use descriptive types and accessors and keep behaviour the same, so the avatar row's clipping logic is easy to follow.

In the default branch, p2 is the measurable and p3 the constraints. The measurable is measured into a placeable. The placeable's b field is taken as the height and a_3 as the width. The visible height is the avatarsState value, clamped to [0, 1], times that height, rounded through ny6.T. The layout is then returned with the full width and the clipped height. The math is fine. The problem is the opaque names: P, a, b and a_3 say nothing. I plan to cast to SampleSource and ConstraintsBox, measure with sampleAt(constraints.value), and read getHeight() and getWidth() on a PlaceableLayer. The placement callback becomes PlacementLambda, still with tag 25.

I rename instead of adding comments, because comments next to a_3 would still leave the call sites hard to read. This only works if those types and accessors exist elsewhere with the same meaning. I need to check that getHeight returns what b held and getWidth what a_3 held, that sampleAt matches P, and that PlacementLambda with byte 25 does the same placement. A test should pin the clipping: a state of 0.5 on an 80px placeable gives height 40, values outside [0, 1] clamp, and the width is passed through unchanged.